MoneyDetailAdapter refers to its layouts and selection icons by raw integer resource IDs. These numbers break silently whenever resources are regenerated or added, and they hide which layout or image is meant. The adapter should refer to resources by name.

MoneyDetailAdapter hard-codes resource IDs as integer literals. The selected and unselected backgrounds for holder.ivSelect use 2131689626 and 2131689628. onCreateViewHolder inflates 2131559049 for viewType 0 and 2131558915 for viewType 1. These values only match the generated R class of a particular build. Once a resource is added or removed, they can point at the wrong drawable or layout, or at nothing at all, and the compiler raises no error. I am replacing them with R.mipmap.ic_collect_selected, R.mipmap.ic_collect_unselect, R.layout.item_money_detail3 and R.layout.item_money_detail. The same cleanup applies to the sibling money-detail adapters and several activities.

The risk is choosing the wrong name for a number. The HolderOne and HolderTwo bindings must get the layouts whose view IDs they look up, so I'll check that item_money_detail3 and item_money_detail contain those IDs. I also need the R import for this adapter's package, which MoneyDetailAdapter2 and MoneyDetailItemAdapter gain, so I should check whether this file already has it. The behaviour should stay the same. A quick UI check should show that both view types inflate and that toggling selection swaps between the two collect icons.